In the Oe mode, opening the pause dialog does not stop the falling capsule. It keeps dropping behind the dialog, so the board changes while the player is paused. Also, a newly placed virus can end up on a cell that already holds one. Pausing should freeze play, and each virus should get its own cell.

In act, once the root is touchable, the drop timer runs whenever isEliminationing is false. Nothing checks whether a dialog is open, so with the pause dialog up the capsule still drops every interval. I'll add !game.isHaveDialog() to that same condition. Freezing through the existing dialog flag is simpler than disabling touch on the root, because act uses the touchable state, which startPlay re-enables, as its gate. super.act() still runs, so actors keep animating; only gameplay halts. The test should pause right after a piece spawns, wait past more than one drop interval, and check that the piece's row has not moved.

Point defines neither equals nor hashCode, so two Points on the same cell compare unequal. That probably lets getPoint's duplicate check miss a cell that already holds a virus. I'll compare x and y in equals and use x*31+y as the hash, so HashSet and contains-style checks work. Other places that compare Points by reference are worth a look.